The level results screen announces a new record whenever this run's score equals the stored best. Replaying a level and only matching the previous best still shows "new record". The flag should be set only when the run actually beats the stored best score.

Right now GameScene copies the stored best into LevelView.bestScore, replaces it with paCs when paCs is strictly greater, and later sets LevelView.newRecord to false. But LevelView.refresh then recomputes newRecord as score > 0 && score == bestScore. Because bestScore already holds the updated value, a run that only ties the old best also ends up equal, so it is reported as a record. The view cannot tell "just improved" from "equalled" once the values have been merged.

GameScene is the only place that still knows whether the strict comparison succeeded. So I reset newRecord to false before the comparison, set it to true inside the paCs > LevelView.bestScore branch, and drop the recomputation from refresh. The old score > 0 guard is probably no longer needed, since a run with a zero score should never beat a stored best that starts at zero or higher. In GameTest, the loop over runs should assert that newRecord is true only for the first run (i == 0), so ties and worse repeats do not count.